Logging across the app still goes through the old Logger2 class, including the two info messages in VaultPasswordManager's password checks. Every call site should log through the single FilesLogger facade with the same tags and messages, so the old logger can be retired.

VaultPasswordManager logs through Logger2 in two places. One is the info line in checkPasswdWithOldKey, on the branch that reports "checkPasswdWithOldKey ok". The other is in checkPasswd, just before it retries matchesPassword using the cached primary and secondary keys. Many other classes (tasks, runnables, handlers, BasePasswordHelper, Utf8Codec) are moving from Logger2 to FilesLogger at the same time. So I'll do a straight rename here too and keep the method name i, the tags and the message text exactly as they are. A wrapper or alias would leave two names for the same logger, which is what we're getting rid of.

None of the control flow changes. The salt and encrypted-key resets, the retry condition and the returned result all stay the same. I still need to check that FilesLogger offers i as well as logInfo and logError, fix the import, and search for any Logger2 references that remain. A test should show that password verification returns the same results and that these two log lines keep their tags.